Number conversions in the diagnosis code are needlessly verbose. Parsed strings are boxed into Integer objects and unboxed straight away, and values passed to String.format are wrapped by hand. This clutters the code and creates throwaway objects. The goal is to simplify these conversions across the hair diagnosis and thickness screens so the code is easier to read. The JSON results and displayed text must stay exactly the same.

In HairDiagnosisInfo, the hair-loss "Result" is built by formatting "%d%03d" from the first character of hairLossCompareIndex plus one and from the hair-loss value, then parsing that string. Each parse goes through Integer.valueOf(...).intValue(). The keratin and exposure branches parse parts[1] the same way before checking it is non-negative. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour does not change. The extra Integer.valueOf around getHairLossValue() looks redundant, because the else branch puts that value into the JSON directly and it is probably already an int. I still need to confirm its return type. If it turned out to be a String, passing it straight to %03d would throw IllegalFormatConversionException.

The same cleanup applies elsewhere. DiagnosisBundle can let Math.max unbox the cast Integer itself. The thickness bundles can pass the double straight to String.format's varargs instead of building a new Object[] with Double.valueOf. A test should pin the encoded Result for a known compare index and hair-loss value, including a value that needs zero-padding. It should also check that the "Index" key is only written when parts[1] parses to zero or more.